The army and unit classes use field names that say nothing about, or mislead about, what the fields hold. Unit's `speed` is really a ship's hit points and `power` its maximum. The army's `typeId` is the planet it belongs to, and `levelA`/`levelB` are its defense and mobility levels. "Heavy" and "infantry" counts really count fortresses and ships. This makes healing, income and reinforcement logic hard to read, and easy to break when edited. Please give these fields and the related counting methods names that match the space/planet game they model, with no change to gameplay or to the save format.

Today `Army` keeps `typeId`, which is used as a 1-based index into `GameState.labelList` and `GameState.armyConfig` and is passed to each new `Unit` as its group. `rangeIndex`, `levelA` and `levelB` are filled in by bucketing `strength`, `defense` and `mobility` against `GameState.strengthLevels`, `defenseLevels` and `mobilityLevels`. Then `infantryCount` and `heavyCount` split units at kind 20. `tick` heals any unit whose `speed` is below its `power`. `healUnit` charges a cost based on the gap between the table maximum and `speed`, scaled by `score`. None of these names tells a reader that they mean hit points, max hit points, price, planet or defense level. The `Unit` constructor comment already admits that `power` starts equal to the raw `speed`.

The cause is only naming, so I rename rather than restructure. On the army side, `typeId` becomes `planetId`. `rangeIndex`, `levelA` and `levelB` become `strengthLevel`, `defenseLevel` and `mobilityLevel`. `infantryCount` and `heavyCount` become `shipCount` and `fortressCount`. `countHeavyTeamUnits` and `countLightTeamUnits` become `countTeamFortresses` and `countTeamShips`. On the unit side, `mode` becomes `team`, `speed` becomes `hp`, `power` becomes `maxHp`, `score` becomes `price`, `bestIndex` becomes `rankIndex` and `tag` becomes `gridId`, along with the rest of the unit fields. Comments that name the old concepts get reworded, for example "heavy units" becomes "fortresses". I could add accessor methods or a wrapper instead, but that leaves the misleading fields in place and adds indirection for no gain. A straight rename keeps every comparison and constant exactly as it is.

The risky edge case is that `Unit` keeps a field called `speed` after the rename. The old `tier` byte becomes `speed`, while the old `speed` short becomes `hp`. Any reference to `unit.speed` that I miss would still compile and quietly read the wrong field. So I check every use in `Army` and elsewhere by hand, not just trusting the compiler. This covers `tick`'s heal check, `healUnit`'s cost and refill, and the `placeUnit` constructor call. That constructor call passes `GameState.unitStats[kind][0..7]` positionally, and its parameter names change too, so I have to confirm each column still lands in the intended field.

The save code in `GameState` writes and reads unit fields with `writeByte`/`writeShort` in a fixed order. It has to follow the renames while keeping exactly the same order and widths, so existing saves still load. The `Unit` constructor and `applyLevel` (whose argument becomes `clampHp`) and the battle test helpers that read `tag`, `speed` and slot `type` also move to the new names. Other callers of the renamed `Army` methods and fields probably exist in other classes and still need a look. The cost comment in `healUnit` still speaks of "speed 30 and score 10". It is probably worth rewording to hp and price while I'm there.

Behaviour must stay identical. The comparisons stay the same: `kind < 20` versus `kind > 19`, `planetId < 21`, `planetId == 21 || count >= 9`, `rankIndex < 5`, and `funds += strengthLevel * 5` capped at 9999. Only identifiers change.

A test should pin down three things. First, a damaged ship gets healed back to `maxHp` when `funds` cover the cost, and is left alone when funds fall short. Second, `countTeamFortresses` and `countTeamShips` split a mixed army at kind 20 and ignore other teams. Third, a save/load round trip restores `hp`, `maxHp`, `price`, `rankIndex`, `team` and `gridId` unchanged. The existing battle test's attack check, that damage equals the chosen weapon's `attack`, should keep passing against `foe.hp`.